The manager recommendation-type screen crashes if the server replies without a "data" object, for example when "data" is missing or null. Each of the three count lookups reads the object straight away. The screen should stay open and leave the counts as they are, because a partial response should not take the app down.

Right now the callback checks the response, then calls jo.optJSONObject("data") three separate times and calls optString on each result to fill tuijiancount, fuwucount and waitcount. optJSONObject returns null when the key is missing or is not an object, so the first setText line throws a NullPointerException in that case. The existing comment only covers a missing count key, which optString already turns into an empty string. It does not cover a missing "data" object.

I'll look up "data" once into a local JSONObject. If it is null I'll return early, the same way the earlier guard in this method does, and otherwise set all three texts from that object. I could instead set the counts to empty strings, but leaving them untouched is simpler and fits the existing early return. A test should feed a response with no "data", one with "data" set to null, and one with only some count keys. It should check that nothing throws and that any count key that is missing shows as empty text.